The pages still mark their nullness and layout-resource expectations with short, unclear annotations from app.bootstrap, such as `a1` on `onHandleArguments`. Readers and lint cannot tell what these mean. The goal is standard AndroidX annotations throughout, with the hosting activity matching its base class.

Today `FragmentContainerActivity.onHandleArguments` takes a `Bundle` marked with `@a1`, imported from app.bootstrap. It calls super, then reads the fragment class and arguments only inside a `bundle != null` check. The name `a1` says nothing about its meaning. I am moving `BaseActivity.onHandleArguments` to `@NonNull` from androidx.annotation, and the same goes for the other activities and the application's lifecycle callbacks. This override should carry the same marker so tooling sees a consistent contract. I use the standard annotation rather than renaming the app.bootstrap one, because lint and the IDE already understand androidx.

The change is metadata only. The body, the unchecked cast and the null guard all stay as they are. The guard is now redundant under the declared contract, but it is harmless. I drop the `a1` import, and then I need to check whether anything else in the project still depends on it. A compile is the main check. A launch through `start()` should still host the fragment, and a launch with missing keys should behave as before.